PointUtils has two badly named methods. The pixels-to-fractions encoder is called parsePointForList, the same name as the string parser it inverts, so callers can't tell the directions apart. The offset parser is misspelled "pares". Both need clear, correctly spelled names so board drawing code reads honestly.

Today PointUtils.parsePointForList(ArrayList<Float[]>, int, int) builds a string. Pixel points become fractions of the board joined with "|", a point off the board is skipped, and a zero width gives an empty string. It shares its name with the overload that takes a string and returns a List<PointF>, so at a call site only the argument types show which way the conversion goes. I'll rename the encoder to encodePointList and leave the parser's name alone, since parsing really is what it does. paresMetaPoint is a typo, so it becomes parseMetaPoint.

Behaviour stays exactly as it is. Only names change. The callers that need updating are BoardView and HBoardView, which encode stroke and shape batches, HBoardView's offset handling, the internal use in PointUtils, and the clamping comment in BoardView. Some other callers may exist, so I still need to search the project. PointUtilsTest should call encodePointList and keep pinning the existing results: "0.5,0.5|1.0,0.0" on an 824×423 board, and "" when the width is 0.